The shared library is renaming `org.cynovik.ml.MessageResource` to `org.cynovik.ml.Message` and moving `ArgumentChecker` from `org.cynovik.util` to `org.cynovik.lang`. Until every caller is updated, the build breaks. Code such as `InsertNode` has to compile against the new names while keeping the same localized labels.

`InsertNode` imports `org.cynovik.ml.MessageResource` and `org.cynovik.util.ArgumentChecker`. It declares `LB_NAME` as a `MessageResource` built from `InsertNode.class` and the key "lbName". The class is being renamed to `Message` in the same `ml` package. The constructor signature stays `(Class, String)`, and it still resolves the messages by the package of the class. `ArgumentChecker` moves to `org.cynovik.lang`. The old imports will therefore no longer resolve.

The fix is a mechanical rename. I switch both imports and change the field's type and constructor to `Message`, keeping the same class and key so the label lookup is unchanged. I don't add a deprecated `MessageResource` alias. Every caller (`AddNode`, `AddVariation`, `ChangeFileName`, the coordinate providers, `BasicPropertyLabelProvider`, `Ios`, `MoveNumberProvider`) is being migrated together, so a shim would only linger. The only check needed is that the project compiles and that the lookup for "lbName" still yields the same label. The other uses of `ArgumentChecker` in this class keep the same static calls.